Several shared UI pieces this screen depends on now expose plain properties instead of setter methods: the common empty view, the theme dialog's attribute config and the list adapter's empty-view switch. The seat-list fragment, and the other screens that use these pieces, still call the old setters and flag names, so they no longer build against them. Update every caller to the current API without changing what users see: the same empty and error text, the same retry action, the same dialog wording and dismiss behaviour, and the same button and title logic.

Right now the fragment drives its empty state through setter calls on CommonEmptyView (setEmptyDesc, setEmptyActionText, setOnActionClickListener). It builds its two RingThemeDialog configs with isOnlyShowTitle, isOnlyShowConfirm, isDismissWhenConfirm and isDismissWhenCancel, and it turns the adapter's empty view off with setUseEmpty(false). Those names no longer line up with the classes they target. The empty view now offers emptyDesc, emptyActionText and onActionClickListener as properties. The dialog config uses onlyShowTitle, onlyShowConfirm, dismissWhenConfirm and dismissWhenCancel, and the adapter switch is the isUseEmpty property. So the callers have to follow.

I'm keeping this a rename at each call site and nothing more. I could add Java-style setter shims back onto the shared classes, but that keeps two spellings of the same thing alive across many screens. Assigning the properties directly is the idiomatic form. It is also what the sibling fragments are being moved to at the same time. The conditional expressions stay exactly as they are. For page type 51, being offline or isG still selects the network-error text. The action text is still "重新加载" only when isG is true and empty otherwise, and the retry listener still calls loadData(). Both dialogs keep their titles, button text and confirm listeners.

One call has a different kind of problem: ringHouseDriver?.getX<SpeedMatchModel?>(ProviderKey.SPEED_MATCH_MODE_BEAN). Passing a nullable type argument probably no longer fits getX's type parameter, so I'll pass SpeedMatchModel. The safe call on ringHouseDriver already makes the result nullable, and the rest of the chain uses ?. access, so the seatType branching in updateButtonAndTitle behaves as before. Whether getX itself can still return null is something I'd like to confirm, but the caller handles null either way.

The same migration has to reach the other users. GuestSeatUserListFragment and SpeedMatchUserListFragment need the empty-view and adapter changes, and the guest fragment's dialog config also moves to a confirmListener assignment. The speed-match list fragment's load-more module also swaps setLoadMoreView for a loadMoreView property. MusicMarketSongSheetFragment and SpeedMatchBoardView move to emptyImage, emptyDesc, emptyDescSize and emptyActionText. In the guest fragment, autoBindLifecycle becomes a call on the observable rather than a wrapper function. I should still check that the new property setters do the same view work the old setters did, especially whether an empty emptyActionText still hides the action button.

Tests should fix the visible results rather than the syntax. With page type 51 and no network, the error text appears. With isG false, no retry action shows. Tapping retry when isG is true reloads. The adapter's built-in empty view stays off. Both dialogs show title-only content and dismiss on confirm, and the cancel-apply dialog also dismisses on cancel. The seat-type button states in updateButtonAndTitle should also resolve the same way when the speed-match model is missing.